The camera-or-gallery picker's listener contract has unclear names. The interface is `onImageResourceListener`, with `openCamera`/`openGallery`, yet these methods report the user's choice rather than open anything. Rename them so they read as event callbacks, with the image picking itself unchanged.

ImagePickerListener implements ImagePickerDialog.onImageResourceListener. Its openCamera method builds an ACTION_IMAGE_CAPTURE intent tagged with "frm_name" from source.field and starts it only if some activity can resolve it. Its openGallery method builds an ACTION_PICK intent on EXTERNAL_CONTENT_URI and starts it for result with request code 2. The interface name breaks Java type-naming conventions. The method names also suggest the dialog opens the camera or gallery, but really the dialog only reports which option was tapped. The dialog is being reworked to expose ImagePickerCallback with onCameraSelected and onGallerySelected, dismissing itself before calling back. This class has to follow, or it stops compiling.

I only rename things here. The intent bodies stay the same, so the extras and request codes that onActivityResult probably depends on are preserved. Keeping @Override means the compiler will catch any mismatch. Any other implementers of the old interface still need a look and the same rename. A test should confirm that tapping camera dismisses the dialog and fires the capture intent, and that tapping gallery fires ACTION_PICK with request code 2.